Some parameter and local names in the Tools helper class are misleading. The time-zone offset helper calls its two formatters "SimpleDateFormat1" and "SimpleDateFormat2", the same as the class name, so it is hard to tell which one is local time and which is GMT. The connectivity checks call their generic Context parameter "modalityService", and the gzlog wrapper calls its last argument "repeatCount" even though it means a status. These names should say what the values are so the code reads correctly. Behaviour and public signatures must not change.

The offset helper truncates the current time to a whole UTC hour. It then formats that moment with two "HH" SimpleDateFormat instances, one left on the default zone and one set to GMT. Their difference gives the hour offset, and the result is shifted by 24 when it is above 13 or below -11. The variables are named SimpleDateFormat1 and SimpleDateFormat2. That clashes with the class name and hides which is which. You only learn that the second one is GMT by finding the setTimeZone call. I want to rename them localFormat and gmtFormat so each subtraction reads plainly as local minus GMT, and the sign of the result is obvious.

checkInternet and checkInternetConnection take a Context but name it modalityService. That suggests a caller-specific service, while they only call getSystemService for WIFI_SERVICE and CONNECTIVITY_SERVICE. Calling it context fits what the methods actually need. The gzlog wrapper forwards its third int to com.quaritec.cleanandpurify.tools.Tools.gzlog under the name repeatCount. The value is a status, so I'll call it status here.

I'm keeping this to renames on purpose. The offset method formats the same date several times and could store the two hour values once, or compute the offset straight from TimeZone. That would change the logic, and it should be a separate, reviewed change. The Log.e call with the "Ryan2" tag stays as it is apart from the variable names. Renaming parameters in Java doesn't affect callers, because callers bind by position and type. Nothing outside these methods has to change. I'll still build the project to confirm that no other reference to the old local names remains inside these bodies.

The edge cases are the existing ones and they keep their behaviour. Half-hour zones are handled by truncating to the whole hour before formatting. Wrap-around past midnight is handled by the >13 and <-11 corrections. The rename must not swap the operands. Local must stay on the left and GMT on the right in every branch, or the sign flips.

A test for the offset helper should pin down the result under a few default time zones. It should cover a positive zone such as UTC+8, a negative one such as UTC-5, UTC itself, and a case where the local hour wraps past midnight relative to GMT. The expected values should be the same before and after this change. For the connectivity helpers, a mocked Context returning stub WifiManager and ConnectivityManager objects would confirm the return values are unchanged. Since the edit touches only names, a successful compile plus the existing behaviour checks is enough.